The Robolectric tests that talk to the shared test backend all log in as the same seed account. Each test therefore inherits whatever the earlier tests in the run left behind: bound bands, saved card sets, readings. To cope, they run cleanup and re-setup steps, such as unbinding every device, restoring the catalogue's card set, and choosing values "above any other test's". This makes them order-dependent and fragile. Each test should work against its own fresh user so that it starts from a clean slate, whatever ran before it.

Today BandSeriesTest logs in with Accounts.logIn, the seed account. Its @After unbinds all of that user's devices and calls HealthHub.showCards to put the catalogue's cards back. Its binding step first calls unbindAllDevice, because earlier tests bound their own bands and the service takes the first one. The band readings are timed to be newer than uploads that the sync skips as already sent, and above any other test's. HealthCardEditActivityTest and EcgActivityTest carry the same kind of defensive @After hooks and comments, and RecordHeartAndSleepTest the same kind of comment. The cause is one account shared across a backend that lives for the whole run.

Clearing state after each test only treats the symptom, and a test that fails midway can still leak. Instead I give each test an account of its own. I'm adding Accounts.registerAndLogIn(context, phone). It drives RegisterActivity the way a new user would: enter the phone, tap send-code, wait until the backend has an SMS code for that number, fill in the code and password, tick the agreement box, submit, wait for the screen to finish, and then log in through the existing logIn. Going through the real screen also exercises registration.

Each test gets a distinct phone number (13900001302 through 13900001307) so that no two collide. With fresh users, the unbinding, the showCards restoration and the "above any other test's" comments can all go. EcgActivityTest keeps its user in a local variable and HealthHub.showCards stays for the ECG card (11). The showCards doc no longer mentions the catalogue fallback. A test should pin down that a fresh account starts with the catalogue's card order, with 3 first, and that binding or syncing a band works with no prior cleanup. I still need to check that registering the same number twice in one backend never happens, for example if a test is rerun.